In the message list's click handling, the variable holding a message's URL before the signed query is appended is named `str`, which says nothing about what it holds. It should get a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

When a message item is clicked and the earlier branch doesn't apply, the handler reads `messages.get(position).getUrl()` into `str`. It then appends `DeviceInfo.buildSignedQuery()` after "&" if `str` contains "?", otherwise after "?", and passes the result to `openH5Page` with the message title. The name `str` hides the fact that this is the raw link, and the nearby `url` holds the finished address, so the two are easy to mix up. I'll rename it `link`, which keeps it distinct from `url` without touching `url` itself. This matches the similar renames of vague locals in the other presenters.

It is a pure rename of a local variable. The "?" check, both branches, the separators and the `openH5Page` call stay the same, and the comment's examples still hold. No other code refers to this local. A test, if any, should confirm that "a?x=1" gets "&" plus the signed query and that "a" gets "?" plus it.